The Context extension in utils_extentions that returns the screen's width and height as a pair is misnamed "screenMatrices". It reads DisplayMetrics, so the name is a misspelling of "metrics" that misleads readers. Rename it so the name matches what it returns, and keep every caller and test working.

Today `Context.screenMatrices()` fills a `DisplayMetrics` through the window manager's default display. It returns a `Pair<Int, Int>` that callers use as width and height. Nothing about it involves matrices, so the name reads as a typo for "metrics". I am renaming it to `screenMetrics` and leaving the body alone. I could keep the old name as a deprecated alias, but this is an internal extension with no outside consumers, so a clean rename across the project is simpler than keeping two names.

Every call site has to move with it. `MainActivity` fills its width and height from it in `onCreate`, and its comment requires that to happen before `setRandomColor` and the colour picker are set up. `AiGeneratorActivity` reads it lazily. In `JobSchedulerService.doInBackground` the local variable shares the old name, so I rename that too for consistency. The Robolectric tests compare the function's pair against bitmap and wallpaper sizes, and their imports and calls must follow. Because behaviour does not change, those existing size assertions are the check that matters, and any other callers still need a search.